The ad-load failure result type in ad.core is named AdError2. The name is unclear, reads like a leftover, and sits awkwardly next to the SDKs' own AdError classes. The type should have a descriptive name, and every adapter that reports load failures should be updated consistently.

Every network adapter reports failure by passing an AdError2(code, message) to adListener?.onAdResult. This covers the Kuaishou feed adapter here and also the Kuaishou reward video, CSJ, GDT, Baidu, GroMore and TopOn adapters. Many of those files also import a vendor type called AdError, so the "2" suffix is the only thing telling the two apart. That invites confusion. The type is being renamed to AdFailure. The class itself changes in ad.core, probably as a plain rename with the same (code, message) constructor.

In this file there are two call sites. One is the catch around posId.toLong(), which reports -1 and e.message, or an empty string when the message is null. The other is the null-or-empty adList branch in onFeedAdLoad. Both keep the same code and message and only switch the constructor and the import. I am not adding a typealias for the old name, because all the callers move at once. After the rename I still need to check for leftover references in Java and Kotlin across modules. A test that asserts an AdFailure carrying code -1 on an unparseable posId would pin the behaviour down.